The delete-highlight prompt callback, like several other fragment attach hooks in the app, declares that it implements an unclearly named interface, D_2. It should implement the standard androidx FragmentOnAttachListener instead, so the attach hooks read clearly and match the library.

DeleteHighlightPromptCallback keeps a reference to its EpubHighlightActionsFragment host. Per its doc comment, it wires the delete-highlight prompt's result back to that host whenever a matching dialog fragment is passed in. Its type, though, is D_2, imported from androidx.fragment.app, and that name says nothing about what it is. The same opaque interface appears on FragmentAttachListener, SummaryFragmentAttachListener, both NoteListAttachListener classes, PrivaDexFragmentListener and BookmarkActionsFragmentListener. So the fix has to land in all of them together, otherwise some hooks would still depend on D_2.

I swap the import and the implements clause to androidx.fragment.app.FragmentOnAttachListener and leave the body and the host field untouched. The override's signature probably already matches onAttachFragment(FragmentManager, Fragment), but I still need to check that. I also need to look at where these listeners are registered with addFragmentOnAttachListener, and whether anything else references D_2. A test should confirm that when a matching dialog is attached, including a re-created one, its result still reaches the host.